The account-balance pay helper records whether a pre-payment (freeze) succeeded in an ordinary boolean field on the shared helper. Once any request sets it, it stays true, and it is shared across threads and requests. So a later or concurrent order can be treated as already pre-paid when its own freeze never happened or failed. Also, when the second-stage confirmation of an account payment fails, the error is only logged and the caller carries on as if it succeeded. The pre-paid check should apply to the exact request on the current thread, and a failed confirmation should surface as a business error.

Right now `prePaySuccess` is a plain instance field on what is probably a singleton bean. The freeze path sets it to true after `transactionApi.doTransaction(PAY_METH, ...)` succeeds, and so does the refund path. Nothing resets it. `isPrePayed(simplePayReqDto)` ignores its argument and returns the flag. Once one order freezes successfully, every later call, on any thread and for any order, reports pre-paid. Separately, the confirmation method catches every exception, logs it, prints the stack trace and returns normally. Upstream code then can't tell a failed confirm from a successful one.

I want the state scoped to both the thread and the request. A `ThreadLocal<SimplePayReqDto>` that holds the request that was actually frozen does this. `isPrePayed` then returns true only when the argument is non-null and is the same instance that was stored. I compare by reference on purpose. Matching on the order number could let a stale value left on a pooled thread match a new request for the same order. I keep the refund path setting the value too, so it behaves as it did before, only scoped now. One edge case remains. Nothing clears the ThreadLocal, so the last request stays referenced on pooled threads until it is overwritten. The reference check keeps that from giving wrong answers, but whether to add a `remove()` in a finally block or after confirm/cancel still needs a look at the calling flow. For the confirm failure, I keep the log and rethrow as a `BizException` that carries the cause message.

Tests should check five things. `isPrePayed` is false for a new request after a different request was frozen. It is false on another thread. It is false for null. It is true for the same instance after a successful freeze. A failing confirm transaction should throw `BizException`.